The fold that builds a child coroutine context from copyable thread-context elements uses unclear method and field names (j, h, o, u, D, d). This hides what it does: adding elements, looking up and removing keys, and copying or merging elements for the child. It should read in standard coroutine-context terms, and merging should receive the matching overwriting element.

Today `ThreadContextCopier` passes non-copyable elements straight into the accumulator. For a `CopyableThreadContextElement` with no entry under its key in `leftover`, it adds either a copy or the element itself, depending on `copyUnmatched`. When the leftover context does hold that key, it removes the key from `leftover` and adds a merged element. All of this goes through the unclear names, so the intent is hard to check. I am moving it to `plus`, `get`, `minusKey`, `copyForChild`, `mergeForChild` and the `element` field of `Ref.ObjectRef`, and I will use `plus` for every addition except the merged element, which still goes through `j`.

The subtle part is the merge branch. `mergeForChild` takes one argument: the overwriting element, which is the leftover context's element for this key. The old `D()` call passed nothing. I must read that element from `leftover.element` before `minusKey` drops it, then pass it in. The same renames also run through `CoroutineContextFolds` and the exception-handling path (`handleException` is declared with a context and a throwable), so those callers still need a look. A test should cover three cases: a copyable element with a matching leftover, where the merge gets the leftover's element and the key leaves `leftover`; unmatched elements with `copyUnmatched` both on and off; and non-copyable pass-through.